In the untimed caching path of XtreamSegment, the local holding the cache DataSpec is named `request`, though it is no HTTP request. It should read as what it is, matching the naming cleanup elsewhere. Behaviour must stay exactly the same.

When the owner is untimed, XtreamSegment builds a DataSpec from the segment url, with the url as both URI and cache key. It hands that DataSpec to a CacheWriter over a CacheDataSource from the timeshift stream's HlsCachePlaylist proxy, with a 128 KiB buffer. The local is called `request`. In the surrounding networking code that name means an OkHttp Request, so a reader may think an HTTP call is built here. I am renaming it to `spec` to match its type. The same cleanup elsewhere covers `_request` in RecordingSegment, the exception parameter in DownloadStream, and the loop variables over media segments.

This is a local-only rename inside the try block, with two uses, the declaration and the CacheWriter argument. No signatures, logging text or error handling change, and nothing outside the method can see it. I am not adding a test. The existing behaviour only needs to compile and run as before.